When the automatic-transition popup is opened from the editor, it should mark the current clip's transition. Today the position worked out from the clip's transition id can point at the wrong entry in the list of transition names, so the popup may highlight another transition.

In onClick I take the current clip's fxTransEntityNew.transId, turn it into a list position, use that position to read EditorActivity.transNameIds, and pass the resulting id to PopupHelper.showAutoSelectPopup. The position comes from FxManager.getTransIndex. I suspect it does not use the same ordering as transNameIds, so the name id it picks is probably for a different transition. The fix is to look up the position with FxManager.fxIdToIndex instead. I still need to confirm that this method maps ids onto exactly the order transNameIds uses, rather than patching offsets at this call site.

The rest of the handler stays as it is: setTR_CURRENT_VALUES still gets the raw transId, and the popup call is unchanged. One edge case needs a look. If a clip carries a transId the lookup does not know, and it returns a negative or too-large value, indexing transNameIds would throw, so I should check that it handles this. A test should go through each known transition id and assert that the chosen name id matches that transition.